The generated models expose the schema field `stat_target` as the Kotlin property `statTarget`, so the Kotlin name differs from the GraphQL/JSON name. Other fields such as `__typename` keep their schema spelling, which makes the models inconsistent and harder to match against the schema. We want the property, constructor parameter and accessor to be called `stat_target`, exactly as in the schema, everywhere that field appears. The JSON read and written must not change.

Today `OtherFeedArticleEngagedItemFragmentAdapter.fromJson` reads the "stat_target" key into a local `statTarget`. If the key never appears it calls `missingField(reader, "stat_target")`. It then passes the value as the named argument `statTarget` to `OtherFeedArticleEngagedItemFragment`. `toJson` writes `value.statTarget` under "stat_target". The mismatch is only on the Kotlin side, so once the fragment class takes `stat_target` instead, this adapter no longer compiles. The same applies to `StatAdapter`, `StatTargetAdapter3`, `NorroVexAdapter5`, `NorroVexAdapter11`, `SponsorItemAdapter2` and probably other adapters. Each must switch its named constructor argument and its property reads together. The model classes themselves still need a look to confirm each one renames the property.

Only the named argument and `value.statTarget` strictly have to change, but I'm also renaming the local variable to `stat_target`. That keeps every adapter uniform and avoids mixing two spellings of the same field in one function. I leave `itemId`, the local for `id`, alone, because the task is only about `stat_target`. The JSON key names, the `missingField` texts, the order of required-field checks and the write order all stay the same, so the wire format is unaffected. A test should round-trip a payload containing "stat_target" through `fromJson` and `toJson` and get identical JSON back. It should also check that a payload missing the key still fails through `missingField` with "stat_target".